The result-set reading code in the contract customer persistence delegate keeps foreign-key IDs in locals named id1 and id2. That makes it hard to see which column each value comes from, and easy to pass the wrong ID into the wrong object. The locals should be named after what they hold, so the mapping is readable and reviewable. This should match the same clean-up in the sibling contract and purchase-order-line delegates. No behaviour change is wanted.

In PDContractCustomer the row mapping reads columns in order with rs.getLong(index++) and keeps some values in generic locals. In the first read method, id1 holds the contract ID: it is passed to setContractID and later to new ContractType(...). id2 holds the user group ID, and rs.wasNull() decides between null and new UserGroup(id2). In the second method, a separate id2 holds the contract ID and feeds setContractID and new Contract(...). So the same name means a user group in one place and a contract in another. That is exactly the kind of mix-up that lets a wrong ID slip through unnoticed.

I am only renaming the locals, to contractID and userGroupID, in the same style I am using in PDContract and PDContractPurchaseOrderLine. I am not inlining the getLong calls. The wasNull check must run right after the read, and the contract ID is used again further down, so the locals have to stay. Column order, index handling and every setter call stay exactly as they are. The rename also makes plain that new ContractType is built from the contract ID, which the existing comment already describes. Whether that is correct is a separate question that probably needs its own look. I leave it as it is here so this stays purely a rename.

A pure rename should produce identical objects. The useful test is a mapping test over a stubbed result set. It should check that the contract ID, customer, user group (both null and present), contract type code and description, and contract land on the right fields. That guards against any accidental reordering while editing these blocks.